The shared event-routing handlers in this panel are named with the placeholder prefix "xxx", as in xxx_actionPerformed and xxx_stateChanged. The names say nothing about which events they handle, and the doc comments repeat the placeholder. Give each router a name that says what it dispatches: the output buttons in one case, the time control panels in the other. The same placeholder also appears in the spectrum frame panel and should be renamed there in the same way.

Today createButton attaches an ActionListener to each of the three buttons, and each listener forwards to xxx_actionPerformed. That method compares e.getSource() against exportToExcelButton and the other buttons and calls the matching handler. In the same way, createTimeControlPanel registers a ChangeListener that forwards to xxx_stateChanged, which routes by source to t0ControlPanel_timeChanged or the other time handler. The routing works; only the names are a problem. "xxx" looks like a leftover placeholder. It hides what the methods do and makes them hard to search for. I'll rename them to outputButton_actionPerformed and timeControlPanel_stateChanged. These follow the existing component_event style of the per-component handlers, such as exportToExcelButton_actionPerformed.

I'm keeping the shared-listener-plus-router structure instead of giving each button its own listener. That keeps the change a pure rename and leaves the dispatch behaviour alone. The two doc comments that name the routers need updating too. SpectrumFramePanel uses the same xxx_actionPerformed pattern, so I'll rename it there to match, and I still need to check the rest of the project for other callers or copies of these names. Both methods are private, so no outside caller should break. There is nothing new to test. The existing behaviour is that a click on each button, and a time change on each control panel, reaches its own handler, and that should still hold.